The shopping screen's code is hard to read and review in several places. Locals carry vague or misspelled names (a "process" value that is really a percentage, "uptate", "excp", "ret", "u_sel"/"real"). The password prompt juggles two references to one dialog and sets password input twice. The push-notification handler compares event types against bare string literals that are repeated in the other shopping screen. The screen should read clearly and share the notification type names with the rest of the app, with no change in what the user sees or how input, dialogs and push refreshes behave.

This screen works, but several spots make it harder to read than it needs to be. The product-loading progress callback works out a percentage and stores it in a local called `process`, which suggests a thread or a workflow rather than a number out of 100. The success callback takes `latest_uptate_time` and passes it straight to `setProUpdateTime`. The coupon catch block names its exception `excp`, `dispatchKeyEvent` keeps the device check in a `boolean ret`, and the admin-password confirm handler compares `u_sel` against `real`. None of these names say what the value holds. I am renaming them to `percent`, `latest_update_time`, `e`, `isVirtual`, `md5` and `sign`. Each is a local or a parameter of an anonymous callback, so nothing outside the method is affected. For the callback parameter I should still check that the listener interface does not rely on the old spelling anywhere, such as in a doc comment.

`verifyPsw` is the one place where the cleanup touches behaviour, so I want to be careful there. It builds an `InputDialog`, assigns the result of `setTitle(tip)` to a second variable `inputDialog1`, configures password type and the dismiss listener through that alias, then calls `setPasswordType()` a second time on the original before `show()`. The alias is only redundant if `setTitle` returns `this`. I need to confirm that in `InputDialog` before I collapse everything onto one reference. If it returned a different object, the current code would be configuring something other than what gets shown. The repeated `setPasswordType()` should also be harmless to remove, but I'll check that the method simply sets the input type and has no side effect that only takes hold on a second call. `ShoppingActivity` has the same repeated call in its own password dialog, and I am removing it there as well, so both screens stay consistent.

In `initPros`, the `bottom_decoration` entry casts `DensityUtils.dp2px(10)` to int. The map holds `Integer` values, so the cast only matters if `dp2px` returns a float. It probably returns int already, and I need to confirm that before dropping the cast. If it returns float, removing the cast would not compile.

The `NotifyEvent` handler compares `event.getType()` against "salePromotion", "promotionActivity" and "proEditNotify". `ShoppingActivity` repeats those exact literals, and that is how the two screens drift apart. I want named constants on `NotifyEvent` (`PUSH_TYPE_PROMOTION_PLAN`, `PUSH_TYPE_PROMOTION_ACTIVITY`, `PUSH_TYPE_PRO_ALTER`) and both screens referring to them. The constants must keep those exact string values, in that mapping, or push refreshes will silently stop. I still need to look at whoever posts these events to make sure they send the same values, and ideally switch them to the constants too. All three branches call `queryProAndPromotionVer(true)`, and I'll keep them as separate branches so each type stays visible.

`dispatchKeyEvent` keeps exactly the same logic. `getDevice()` can be null for injected events, the exception is caught, and the event is then treated as physical. Physical-device events go to `mScanGunKeyEventHelper.analysisKeyEvent` and never reach the views, while virtual-device events go through `super.dispatchKeyEvent`. The only change is the clearer variable name, which makes the negated check read as intended.

Since all of this should preserve behaviour, tests should pin down current behaviour rather than anything new. The loading text should still read "正在加载商品..." followed by the integer percent and "%". On success, the text should show "SIGN：" plus the version id and the update time should be set. Posting each of the three notification types should still trigger a refresh, and an unknown type should not. The password dialog should open in password mode with the given title and restore hidden navigation when dismissed. A wrong admin password should still toast "密码错误", and the matching one should post `SessinidExpireEvent`.